The record-store loading utility still depends on an older storage and localisation layer. It opens stores through one record-handle class, tags them with a record type of its own, and formats error text through a different localisation class than the rest of the app, which is moving to one shared storage package and one shared text-resources class. Move the loader onto that shared layer too, so there is one storage and text stack to maintain. Also, the record-copying method can fail with AppException, and its signature should say so, so that callers know they must handle the failure.

Today loadRecords reads a bundled resource stream. It opens the store with RecordStoreHandle.open(storeName, true, RecordEntity.class, false) from the old framework package, reads an int record count, and copies each record through a 0x200-byte buffer. Any Exception is turned into an AppException whose message comes from Localization.getFormattedText with the open-error key and the store name. The delete path opens the same way and calls delete(). It handles RecordStoreNotFoundException separately. On a RecordStoreException it prints the exception's class name and throws an AppException built from the delete-error key. The other storage classes are already being moved to com.sonyericsson.jme.rms.RecordStoreHandle, com.sonyericsson.jme.rms.Storable and com.sonyericsson.i18n.TextResources. This loader is one of the last users of the old names.

I keep the message keys and store-name arguments the same and swap the old classes for the shared ones. The record-type argument becomes Storable.class, the shared interface, instead of a concrete entity. The loader copies raw bytes and then deletes whole stores, so it probably never needs a concrete record class. I still need to check that the new handle does not try to create an instance of the type it is given on open or delete. The message keys and the store-name parameter stay the same, so the text users see should not change as long as TextResources.getFormattedText formats them the same way.

I also add throws AppException to loadRecords, because the method already throws it from its catch block. Callers such as the action DAO then need to catch it or pass it on, and those call sites need a look. A test should check that loading a bundled resource leaves the expected number of records in the store. It should also check that a failed open produces an AppException carrying the formatted open-error text with the store name, and that deleting a store that does not exist does not throw.